The login-as-partner error mapper calls Kotlin runtime helpers through unclear short names in unclear packages (kotlin.d.b, with classes like j_2, i_2 and g_2). They probably do not match the Kotlin runtime classes the project builds against, and they hide what each call does: parameter null checks, picking the first error message, and falling back to an empty list of consumer networks. These calls should use the real Kotlin runtime and collections names, so the class builds against the standard library, reads clearly, and keeps its current error-mapping behaviour. The same cleanup is under way in sibling classes.

Today, `map` and the constructor guard their arguments with `j_2.b(value, "name")`. The 1017 branch and the branch above it take the first entry of `errors.getBase()` through `i_2.e`. When the error data or its consumer network list is null, they fall back to `i_2.a()`, and a comment says this is done so that null is never passed on. The Companion's second constructor takes a `kotlin.d.b.g_2` marker. None of these names says what it does. They probably also fail to resolve against the Kotlin runtime on the classpath, which is likely why sibling classes such as `DetailTarget`, `Segment`, `Actions` and `SavePatientRequest` are being moved over to the same names.

I map each helper to the runtime name for the role it plays here. `j_2.b` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `i_2.e` on a list returns the message or null, so it becomes `CollectionsKt.firstOrNull`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The no-argument fallback gets a `CollectionsKt` call, and I update the comment that names it so the comment and the code agree. I keep the class-level call style rather than rewriting it into idiomatic checks such as `Objects.requireNonNull` or `Collections.emptyList()`. Doing that would change exception types and messages and break the pattern the sibling files follow.

The behaviour I have to keep is what the comments describe. The message stays null when `errors` or the base list is missing. The network payload must never be null, because `InvalidConsumerNetworksException` and `UnknownConsumerNetworksException` receive it directly. The fallback has to resolve to a zero-argument `CollectionsKt` method that returns an empty `List<String>`, so I need to check that the exact method I pick compiles and has that shape. Other callers in the module probably still use `kotlin.d.b` names and need the same treatment. The `@Override // h.b.d.n` comment in `SortedStatesMapper` and the `Intrinsics.a` continuations in `DetailTarget` and `Actions` also still need a look.

Tests should build the mapper with a stubbed `ApiErrorParser` and cover several cases. A null constructor argument or a null `from` should fail the null check and report its parameter name. For the 1017 code and the sibling branch, the message should be the first element of the base list, or null when the base list is absent. When the error data or its consumer network list is missing, the exception should carry an empty, non-null list. When the list is present, the exception should carry exactly that list.